The gallery and the uploads list load images through unclearly named internal loader classes and hand-copied checks. They should use the image library's normal public API instead, and the Robolectric tests for the image screens should keep passing once they do.

Today `Gallery` and `ImageAdapter` build requests with `u.a()` and `new y(...)`. The adapter also repeats the blank-path and placeholder checks by hand. I want both to call `Picasso.get()` and then load and into, with the adapter also setting placeholder and fit. On a device, `Picasso.get()` gets its context from `PicassoProvider`, which the manifest registers. Robolectric probably does not start manifest providers, so without that step `Picasso.get()` would fail as soon as `ImagesActivity` binds a row.

I could set a singleton instance with a builder instead, but installing the provider under the app's authority matches how a device starts. It also needs no test-only hook in app code. So `ImagesActivityTest` gets a `@Before` that calls `Robolectric.setupContentProvider`, and `GalleryTest` gets the same. JUnit does not fix the order of `@Before` methods, but this one does not depend on `emptyTheUploads`. Loading is now asynchronous, so the Gallery test has to run the looper until the drawable appears. The tests should pin down that binding and picking still show images.